The wine list keeps every row it has ever built, one per position, and never lets go of them. With a long cellar each row holds its own decoded photo, so memory grows with the size of the list and scrolling through everything can exhaust it. The list should only keep as many rows alive as the screen needs and refill them as the user scrolls. Every row must still show the right wine's name and photo. A wine without a saved photo must show the default image, never a photo left over from another wine.

Right now getView in WineListAdapter ignores convertView and looks the position up in viewsMap, a HashMap<Integer,View>. The first time a position is asked for, it inflates wine_list_row and sets the name. It decodes the photo at FileConstants.IMAGE_FILE_PATH plus the phone id plus IMAGE_EXTENSION, with inSampleSize 15, and stores the row in the map. After that it hands back the same view for that position. startSearch, endSearch and the constructor each replace the map so that stale positions don't point at rows for a different list.

That design is where the memory goes. A row is built for every position the user ever scrolls to and is never released, and each one carries a bitmap. The grid already recycles rows through convertView, but the adapter throws that away and keeps its own copy forever. The cost grows with the number of wines rather than with the number of visible rows.

I'll remove viewsMap entirely, along with its setup in the constructor, startSearch and endSearch, and the now-unused HashMap and Map imports. search stays as the only state those two methods touch. In getView I inflate only when convertView is null and otherwise cast convertView to LinearLayout. Then I fill the row for the current element every time, whichever path produced it. I considered keeping the map but capping its size, like an LRU. That would still fight the grid's own recycling and keep the position-keyed invalidation problem. Using convertView lets the framework bound the number of rows, and the map's invalidation rules become unnecessary.

The edge case that recycling introduces is the missing photo. Before, a fresh inflate meant the ImageView still held whatever the layout gave it. Now a recycled row may still show the previous wine's bitmap. When the file doesn't exist I have to reset it explicitly with setImageResource(R.drawable.default_image). I'm assuming that drawable matches what the layout uses; the layout XML probably references it, but I should check that it exists under that name. The text is always set, so it can't go stale. Search toggling no longer needs special handling, because nothing is cached by position and element is chosen from searchElements or elements on every call.

One trade-off is that the photo is now decoded from disk on every getView, including when scrolling back to a row seen before. That costs CPU and I/O on the UI thread in exchange for bounded memory. It is acceptable for now, but a bitmap cache or background loading might come later. Decoding can also return null for an unreadable file, and setImageBitmap(null) would leave an empty view. I'm leaving that as it was.

A test should pin down three things. First, passing a non-null convertView returns that same view rather than a new one. Second, a row reused from a wine with a photo, then bound to a wine without one, ends up showing the default image. Third, after startSearch and endSearch, the row at a given position shows the name from the list currently in use.